The gift-voucher redeem flow assumes the user always has a wallet mobile number, but the stored credentials can now lack one, so redemption cannot be requested for those users. Redeeming should still be attempted when the number is missing, with the request carrying whatever number exists. The repository should also keep building its responses in line with the updated shared response and redeem-request models.

Today callRedeemApi in SEElectricianRewardsGVRepoImpl takes walletMobileNo as a non-null String and builds SEElectricianRewardsRedeemVoucherReq with voucherId and walletMobileNo. Since mobileNumber in IDMSCredentialModel is becoming nullable, callers can no longer promise a non-null value. Failing or bailing early in the caller would block redemption for users without a stored number. So I make the parameter String? here and in the SEElectricianRewardsGVRepo interface, and pass it straight into the request. Gson probably leaves out null fields by default, so the wallet entry may simply be absent from the JSON. Whether the backend accepts that still needs a check.

The request model's fields are being renamed to couponVoucherId and wallet. If the JSON keys come from field names, the body changes to match. Whether annotations override the keys needs a look. SEElectricianRewardsBaseResponse.ResponseSuccess now takes value, not data, so both success branches, rewards and redeem, must use the new named argument. Behaviour stays the same there: retailerName still becomes the trimmed title or an empty string, and points still come from voucher.amount. A test should send a redeem with a null number and with a real one and check the JSON keys and values. It should also check that the success response carries the voucher's retailerName and points.